The OTP code-input helper used on the device-binding screen has method names that don't say what they do: "error", "input" and "timer" for what are really field highlighting, clearing the digit fields and a countdown. Callers should read clearly, and the screen should behave exactly as it does now.

In BooleanResultHandler, when the OTP-sent flag comes back true, I call setError on the fragment's codeInputHelper with the negated boolean, which is always false there. I then call clearInput and reset otpSentFlag to false. When the verifying flag is true, I call resetTimer and reset verifyingFlag. ClickHandler uses the same helper for clearInput, startTimer, isInputEmpty and getInput. The names describe a generic input-with-error-and-timer, not what ScreenHolder actually manages: a set of code fields, their highlight state and a countdown. I'm renaming them to setFieldsHighlighted, clearFields, resetCountDown, startCountDown, isIncomplete and getJoinedText.

I'll do a straight rename rather than wrapping the old names, so there is only one vocabulary. Every caller of ScreenHolder has to move together, including the class itself, and probably other users I still need to find. I'm keeping the null checks on codeInputHelper and the always-false highlight argument exactly as they are. In ClickHandler, a missing helper should still submit an empty string.

The "is empty" check becomes "is incomplete". I need to confirm whether that check only means "nothing typed" or also catches partly filled fields, because it decides when the empty-OTP warning shows. Tests should pin down three things. After the OTP-sent result, the fields are cleared, the highlight is off and otpSentFlag is false. After the verifying result, the countdown resets and verifyingFlag is false. With no helper present, submitting sends "".